When a user picks a company invoice header and types a tax number with stray leading or trailing spaces, for example from a paste, the number is rejected as badly formatted. Surrounding whitespace should be ignored so a correct tax number passes the check.

In the branch where noInvidGroupRB is checked, the company name from invidCustomET is trimmed, but the tax number from invidTaxPayCustomET is used exactly as typed. It then goes to isValidTaxNo. That validator probably expects only the tax number's own characters, so a space at either end makes it fail. The user sees a format error for a number that is correct. Trimming the tax number when it is read, the same way the company name already is, fixes the cause and matches the existing style. Relaxing isValidTaxNo would be the wrong fix, because that widens what counts as valid everywhere it is called.

Spaces inside the number are still not removed, which is intended, since they are not padding. An input of only spaces becomes empty, and isValidTaxNo should still reject that. Whether the trimmed value is passed on or saved later needs a look, but it is the same local variable. A test should pin down three cases: a valid number padded with spaces is accepted, an inner space is still rejected, and a whitespace-only value is rejected.